The plan's total distance is worked out twice. The preview stats sum the schedule and round to 0.1 km, and the save task repeats that sum for "ExpectedDistances". The save task also recomputes the end date itself. The preview and the server request should use the same numbers so they cannot drift apart.

At present CoachUtils.getStats loops over the schedule from getSchedule. In that one loop it counts the days with km greater than 0 and adds up the km, then rounds with Math.round(distance * 10) / 10f. CoachSaveTask parses activity.coachTitle, sums the km the same way and rounds the same way. It also builds an end date from startDate plus schedule.length - 1 days. The editor already keeps an endDate, so that calculation is repeated work too.

I will move the summing and rounding into one package-level static helper in CoachUtils that takes a float[] schedule. getStats will fetch the schedule once, keep counting runs itself, and call the helper. The save task will call the same helper, and it will send activity.endDate. For that, CoachEditorActivity.endDate has to become package-visible. A test should check that the helper rounds to one decimal place, including for an empty array. It should also check that getStats and the save path report the same value for the same plan.